The withdrawal carousel (the scrolling marquee of recent cash-outs) needs to show richer entries, such as each user's picture, instead of text alone. Today the marquee adapter has no way to load those resources, so the items look bare next to the rest of the integral screen.

In the carousel handling of BaseIntegralActivity, the MarqueeAdapter is built only from withdrawaUserEntity.getCarouselList(), and only once, when marqueeAdapter is still null. Later carousel lists just refresh marqueeList for the exit dialog. The adapter therefore has only data and nothing to load images with. Image loading through ImageLoader, probably like other screens in the project, needs a Context, so I will pass the activity's context into the adapter's constructor.

The adapter could instead take the context from the parent view when it builds each item. Giving it one explicit context at construction is simpler, and it keeps loading and inflation in the same place. Because the adapter lives as long as the activity, holding the activity context should not outlive it. The MarqueeAdapter constructor has to change to match, and any other places that create it still need a look. A test should check that entries render their image through the context, and that later carousel updates still reuse the same adapter rather than building a new one.